The API callbacks still take the project's own `ApiCall` type in `onFailure` and `onResponse`, separate from the Retrofit call the network layer uses. Callbacks should take `retrofit2.Call` directly, with behaviour unchanged, so one call type is used throughout.

`UnmapAuditorCallback` implements `ApiCallback<o_2>`. Its `onFailure` takes a raw `ApiCall` and a `Throwable`, and its `onResponse` takes `ApiCall<o_2>` and `ApiResponse<o_2>`. Each one dismisses the progress dialog first. A null body gives no toast. The callback never uses the call object itself, so only the declared parameter types need to change. I switch both signatures to `retrofit2.Call` and change the import to match. I keep `onFailure` raw, as it is today. I considered keeping `ApiCall` as a thin subtype of Retrofit's `Call`, but that keeps a second type that adds nothing, so I drop it.

Because these methods carry `@Override`, the `ApiCallback` interface has to take the same parameter types, or nothing compiles. That interface probably still needs a look. Every other implementer needs the same edit, including `RechargeHistoryCallback`, `RechargeHistoryRefreshCallback` and `ApplianceAuditCallback2`. Files that only imported `ApiCall` drop that import. Tests should confirm that a failure still dismisses the dialog, and that a response with a null body dismisses it without a toast.